The helper in BufferUtils that builds text layout parameters for a view only accepts our own CompatTextView and returns a home-grown parameter holder. Because of that, callers with a plain TextView cannot use it, and the result cannot be handed directly to the AndroidX precomputed-text machinery. The same file also goes through small wrapper helpers for API 28 calls that the platform exposes directly. I want the layout-parameter helper to work with any TextView and to produce AndroidX precomputed-text parameters that match what the view itself would use. The direction, break-strategy and hyphenation rules should stay as they are today.

Today createTextLayoutParams takes a CompatTextView and returns a TextMetricsParams. On API 28 and above it wraps whatever Api28TextHelper.getTextMetricsParams gives back. Below 28 it copies the view's paint into a new TextPaint and picks a direction heuristic. Password transformation forces LTR. Below that, the phone input-type branch (input type class 3) reads the locale's first digit string through DecimalFormatHelper and Api28TextHelper.getDigitStrings and maps its directionality. Otherwise the heuristic follows the view's text direction, falling back to the RTL first-strong variant when the view is laid out RTL. Each path builds a TextMetricsParams from the paint, heuristic, break strategy and hyphenation frequency. Elsewhere, setFirstBaselineToTopHeight also goes through Api28TextHelper when SDK is 28 or higher.

The problem is the types. TextMetricsParams is our own holder, so anything that wants to precompute text with PrecomputedTextCompat has to convert it. Requiring CompatTextView also means a plain TextView can't be used. What I want is to accept TextView and return PrecomputedTextCompat.Params, which is what AndroidX already consumes. On 28+ I can construct PrecomputedTextCompat.Params from textView.getTextMetricsParams(). On older devices I can use its Builder, set text direction, break strategy and hyphenation frequency, then build. The heuristic choices stay as they are; only the construction changes.

I could keep TextMetricsParams and add a converter, but that leaves two parallel types describing the same thing. It also keeps the indirection through Api28TextHelper, whose only job here is to call platform methods. Inside SDK_INT >= 28 guards I can call getTextMetricsParams, setFirstBaselineToTopHeight and android.icu.text.DecimalFormatSymbols.getInstance(...).getDigitStrings() directly. The ICU class is fully qualified so it doesn't clash with any java.text import that may still be there. I'll check whether DecimalFormatSymbols, DecimalFormatHelper or Api28TextHelper imports become unused and drop them. I also need to check whether other callers pass CompatTextView or expect TextMetricsParams. CompatTextView probably extends TextView, so passing it still works, but any code reading fields off TextMetricsParams must move to the Params getters.

Some edge cases need care. The phone-number branch sits inside the below-28 path but is also guarded by SDK_INT >= 28, so it looks unreachable. I keep its condition unchanged rather than quietly altering behavior. The digit string is read with codePointAt(0), which assumes a non-empty first digit. That was already the case. The paint is still copied below 28, so later mutations of the returned Params don't reach the view, which matches the existing comment.

Tests should pin down a few cases. On 28+ the returned Params should equal the view's own getTextMetricsParams wrapped. Below 28, a password-transformed view should yield LTR. An RTL-laid-out view with default direction should yield FIRSTSTRONG_RTL, and a LTR one FIRSTSTRONG_LTR. Break strategy and hyphenation frequency should carry over from the view. The Params should also be usable with PrecomputedTextCompat.create and TextViewCompat.setPrecomputedText without a mismatch exception.